This Kotlin extensions file no longer compiles against the current code. JsonUtils now lives in a different package, and ToastManager has to be reached through its singleton instance with every argument passed explicitly. The extensions need updating so the build passes again. Text-change callbacks and the copy-to-clipboard helper, with its success and failure toasts, should behave as they do now.

The file imports JsonUtils from app.ui. It also calls ToastManager.enqueue(AppGlobals.app, text) as if enqueue were a static method with default parameters. JsonUtils now sits under app.utils, so the import has to change to match. The ToastManager call probably needs the same treatment as the ThreadPools code elsewhere, where callers reach getScope through INSTANCE. Going through ToastManager.INSTANCE means default arguments probably aren't available, so I have to pass every argument: -1, 0, null, 0 after the context and text. I still need to check those values against the defaults enqueue currently uses, so the toast duration and styling stay the same.

In addTextChangedCallback I'm swapping s.orEmpty() for s ?: "". Both give an empty string when the CharSequence is null, so the behaviour is the same. The try/catch around setPrimaryClip and the empty-toastText guard stay as they are. A test should cover three things: copyText shows the success toast when toastText is non-empty, it shows the failure text when a SecurityException is thrown, and a null text argument reaches the callback as an empty string.